When the AI platform token can't be fetched, the error message returned to the caller lists the connection parameters, including the configured private key value. The message should still show the auth URL and app ID, but never the private key.

When `tokenObj` comes back null, `getToken` logs a warning built from `getLoggableParameters()`. It then returns a text formatted from the `AISystemTokenService_2` resource with `authUrl`, `appId` and `privateKey` filled into three placeholders. That return value goes back to whoever asked for the token, so the raw key ends up in UI or caller logs. The log line already goes through a loggable-parameters helper, which probably omits the key. The returned message is the outlier.

I'll cut the pattern to two placeholders and pass only `authUrl` and `appId`. Masking the key with something like asterisks would still hint at its length, and the URL plus app ID are enough to diagnose connectivity. The resource key stays `AISystemTokenService_2`. Any translated resources for it still need a look: if one still references `%3$s`, `String.format` would throw a missing-argument exception now that there is no third argument.

The existing unreachable-server test should keep checking the "访问ai平台无法访问" prefix. It should also assert that the returned message does not contain the configured private key value.